In the search job adapter, the posting-time labelling code holds "now" in a variable called `date2`. Next to `date`, which holds the job's audit time, that name doesn't say which date is the current moment. Rename it so the today / latest-week checks read clearly. Behaviour must stay the same.

The adapter builds a `Date` from `data.auditTime` and a second `Date` for "now", named `date2`. It then tries the labels in order and uses the first that matches. It checks `TimeUtils.getCurrentDay` first, then `TimeUtils.isLatestWeek`. Next it compares the audit year with `TimeUtils.getCurrentYear()`, and if nothing matches it falls back to a full date. Both `getCurrentDay` and `isLatestWeek` take the pair of dates, and with the name `date2` a reader has to check the constructor to see which one is the reference point. Calling it `currentDate` makes the argument order obvious.

I'm only renaming the local. The comparisons, their order and the strings all stay the same, so no test needs to change. If anything is pinned down, it's that today, within the latest week, the same year and older still map to the same labels. A small cleanup in another file, renaming an `onError` parameter, goes with it.